The serializer for PutLinkChunkResponse calls CompositeEncoder through unclear members, x and B. x is given only the descriptor, and B takes its arguments in an odd order. Make it use the real kotlinx.serialization encoder API so that default handling checks each field by its index.

Right now the write method checks output.x(serialDesc) before writing acked and before writing stored. That call takes no element index, so it can't answer "should this default be encoded" for each element. The int write goes through output.B(0, acked, serialDesc), which puts the index first and the descriptor last. The boolean write already uses encodeBooleanElement. A default field is written only when the encoder asks for it or the value differs from its default, which is 0 for acked and false for stored.

I'm switching to the standard CompositeEncoder calls. The check becomes shouldEncodeElementDefault(serialDesc, 0) for acked and shouldEncodeElementDefault(serialDesc, 1) for stored. The int write becomes encodeIntElement(serialDesc, 0, acked), with the arguments in the library's order. I'm keeping the "or value differs" test as it is, so non-default values are always written.

The same rewrite is needed in the sibling response classes. Any import that still points at the short-named packages (probably mi, oi, pi and similar) should also move to the kotlinx names. A test should pin down two things. A default acked=0 with stored=false is left out unless the encoder asks for defaults. Non-default values round-trip at indexes 0 and 1.